The player listener callbacks use an unclear name, `onPrepared2`, in both the video player's `PlayerListener` and `SoundPlayer.PlayerStateListener`. Implementers should be able to rely on a plain `onPrepared` callback name. The "2" suffix suggests a duplicate or variant and makes the API confusing to implement.

Today `VideoPlayerView` gets the duration from the media player when it is prepared, sets the end-time text, and calls `listener.onPrepared2(mediaDuration)`. Its own internal `PlayerListener` implementation forwards that to `pageListener.onPrepared()` and `onStarted`. `SoundPlayer` has the same pattern. Its `PlayerStateListener.onPrepared2` fires on the cached-source paths and from its `MediaPlayer` `onPrepared`. I am renaming only the prepared callback to `onPrepared`, in both interfaces, and leaving `onError2`, `onCompletion2` and `onSeekComplete2` alone. That keeps the change small and easy to review.

Because these are interface methods, every implementer and caller has to move together or the build breaks. That covers the anonymous listeners in `VideoPlayerView`, `MedalDialog`, `BasePlayer`, `CoinDialog` and `AudioFocusPlayer`, plus the calls inside `SoundPlayer`. Other implementers may exist elsewhere in the project, so I still need to search for `onPrepared2`. A name clash is a concern in `SoundPlayer`, which also implements the `MediaPlayer` `onPrepared(MediaPlayer)` callback. The parameter types differ, so the two overloads stay distinct. A test should check that preparing still triggers `restart()` and passes the duration through.